The image-loading code for news push notifications refers to Coil types only through short, meaningless import aliases such as Aa0, sJ, He0, Ir0, Ga0, Lk0, Kr and uJ. Reading the function that fetches and rounds the notification image means constantly mapping these back to their real classes. The same alias habit shows up in the other image-loading helpers across the core package, some under misleading names like ImageCallback for an image loader. I want these files to use the library's real type names so the code reads plainly. Behaviour must stay exactly the same.

Today NewsPushHelper imports coil.ImageLoader as Aa0, ImageRequest.Builder as sJ, RoundedCornersTransformation as He0, Transformation as Ir0, SizeResolver as Ga0, Size as Lk0, Dimension as Kr and ImageResult as uJ. The image function returns null early for a null or empty url. Otherwise it builds a request with the url and a User-Agent header, all four corners rounded with cornerRadius, a size from width and height, and bitmap conversion allowed. It then executes the request on context.imageLoader inside coroutineScope and takes the drawable. The logic is fine. The problem is only that every type name is an opaque alias, so a reader can't tell a size resolver from a transformation at a glance.

I'm dropping the aliases for the Coil types and importing the classes directly. The builder is then written as ImageRequest.Builder, so I import ImageRequest rather than the nested Builder. That keeps it distinct from the NotificationCompat.Builder and OneTimeWorkRequest.Builder that are also imported in this file. Aliasing Builder to something readable would be the other choice the code invites, but a nested name already tells the reader which builder it is.

I'm deliberately leaving the AndroidX and OkHttp aliases (F40, Jl, N50, O50, Xo, Yz0, m40, o40, bd0) alone. They are the same kind of noise, but renaming them would touch much more of the file, and this pass is about the Coil image path. I should check that none of the new plain names, such as Size, Dimension or Transformation, clash with another import or a local declaration in the file. The same rewrite goes into the sibling loader helpers in app.core. There ImageLoader was aliased as ImageCallback or Aa0, and parameter types need updating along with one comment that named He0.

Nothing about runtime behaviour should change, since aliases compile to the same types. The check is that the project builds. A test worth keeping would pin the early null return for an empty url. It should also confirm that the built request carries the User-Agent header, a single rounded-corners transformation with four equal radii, and the requested size.